The dating cards show every other account with a photo, whoever the user is looking for. A woman seeking men also gets other women as cards, and that is wrong for a dating app. Cards should show only the accounts the user seeks. The UI tests that open a profile by going through the cards then need each account to have a gender, so that the right person shows up. The test accounts should say who is a man and who is a woman, and a test should confirm that unwanted cards stay hidden.

Right now the shared test helpers `account` and `withPhoto` take a login, a display name and an age, and nothing else. Every test account in the profile, sympathy, feed and dating suites is made that way, so its gender is whatever the server or the helper fills in by default. Nothing depended on that, because the dating cards did not filter on gender. The first dating test just expected Anna and Bob as cards for Pavel.

Once cards are narrowed to the gender the user seeks, that default matters. Several profile tests in this file reach the other user through the cards. `openProfileFromCard("ppr1_me", "Anna")` and its siblings in the refused-like, mutual-popup, block and report tests all need Anna to be a card in Pavel's stack. If both accounts get the same default gender, or none, Anna probably never shows up and these tests hang in their waits. So each account needs a gender that fits who it is meant to be: Pavel a man, Anna a woman. I am assuming a new account seeks the opposite gender by default. That still needs a look in the registration helper and on the server before I rely on it.

I could give the helper a default gender, but then the test would no longer show what each account is. The one test that matters most needs a woman as "me", which a fixed default would break or hide. An explicit gender argument on every call costs one word per line. It also makes the pairing readable where it counts, so I am putting it on every call, even the ones that do not touch the cards. Examples are `previewOwnProfile`, the sympathy lists and the feed, where Bob and Carl like Pavel by login through the API. Those calls bypass the cards, so a man liking a man is still fine there, and those tests keep working. Pinning the gender everywhere keeps the suites consistent and stops a later change to the default from quietly reshuffling them.

There are a few edge cases. An account without a photo must still stay off the cards, whatever its gender. The refresh test already covers that with Nika, who needs to be a woman so that photo is the only reason she is excluded. The new user added during that test also needs to be someone Pavel seeks, so it becomes a woman. Otherwise the refresh would find nothing and the test would prove nothing about refresh. The refused-like test deletes Anna after the card is open, and that stays as it is.

Besides this file, the shared base class needs the new helper signature and names for the two genders. The dating, sympathy and feed suites need the same updates. The code that builds the card request or filters on the server also has to apply the sought gender, which I still have to trace.

The test that pins the behaviour is the first dating test. It uses a woman, Marina, with two men, Anton and Bob, and one woman, Vera, all of the same age and the other three with photos. The cards must read exactly Anton then Bob, with Vera absent. The top card's name must end with Anton's name and age. The existing like-by-swipe and dislike-by-button checks then run against Anton and Bob, and the server's sympathy list must show Anton.